The theme style imports Compose's Color under the unclear alias w_2, so the colour schemes read as w_2.Transparent. Readers can't tell what that is without checking the imports. The file should use the plain Color name so the theme code reads naturally and matches the other theme files.

DefaultThemeStyle imports androidx.compose.ui.graphics.Color as w_2. The only place it uses that alias is the primary role in buildDefaultColors and buildAlternateColors, where it sets w_2.Transparent in the light and dark schemes. The alias does nothing. It only hides the type. Other files, such as ThemeStyleProvider and the drawing helpers, are getting the same cleanup and will use plain Color, so this file should match them.

The fix is to drop the "as w_2" alias and change both references to Color.Transparent. That is safer than picking yet another alias name. It is a pure rename, so the values and roles stay exactly the same: primary is still transparent and the other roles keep their colors.* values. I need to check that nothing else in the file declares or imports a different Color that would clash. No behaviour test is needed beyond the build compiling, though a theme snapshot could confirm that primary is still transparent.